The restart lambda for the controls content no longer lines up with the rest of the UI code. It calls a render entry point on a settings data-access class and uses a different changed-flags helper than the other lambdas. It should re-invoke the correct composable with consistent flag handling so recomposition builds and behaves correctly.

Today ControlsContent's invoke ignores the int it receives and calls SettingsDao.render with all captured values, the composer, RecomposeFlags.updateChangedFlags(this.$$changed | 1) and this.$$default. A DAO owning a render method is probably the wrong target. The helper name also disagrees with sibling lambdas: PlayerOverlayLambda is moving from ChangeFlags.update to ChangedFlags, and there its constructors call super(2) after field assignments, which Java does not accept. So I am routing the call to Widgets.button and using ChangedFlags.updateChangedFlags. That keeps the update in one shared helper instead of adding another alias.

The argument order, the | 1 on $$changed and the untouched $$default all stay as they are, so only the callee and the helper change. I still need to check that Widgets.button takes these parameters in this order, with the composer and two ints last. I also need to find any remaining callers of RecomposeFlags. A test should confirm that a changed value of 6 reaches the callee as 7 and that the default mask passes through unchanged.